On the second-hand car assessment screen, choosing a different brand leaves the series and model from the old brand still selected and shown. Choosing a different series leaves the old model in place. Those stale picks can then be submitted as a mismatched vehicle. After a brand or series changes, the choices that depend on it should be cleared and show their hint text again, so the user has to re-pick them.

Today, when a brand is tapped in the brand popup, the item-click handler sets mBrandItem, writes the brand name into mBrandTextView and dismisses brandWindow. It never touches mSeriesItem or mModeItem, or their text views. The series handler has the same gap for the model. The dependent fields simply keep whatever was picked before, and that is the whole cause.

I'll reset them in the same handlers. Picking a brand nulls mSeriesItem and mModeItem and puts the series and model hint strings back. Picking a series nulls mModeItem and restores the model hint. I use setText with the string resource, which is probably the same hint the layout starts with; that needs a quick check. Someone might re-pick the same brand, which would also clear the series and model. I accept that for simplicity.

I still need to check how the series and model popups get their data. Their lists are probably built from the current mBrandItem or mSeriesItem, and they shouldn't keep showing cached entries from the old brand. The submit path should also reject a null series or model. A test should pick brand A, series, model, then pick brand B. It should assert that the series and model are null and their hints are displayed. The same check applies one level down for a change of series.